The test for a situation's sound options builds the sound dialog by hand. It makes a `SoundOptionsDialog` over a hand-filled data pool with a made-up `NT_Busy` situation, then checks what lands back in that pool. It never goes through the real path a user takes, which is opening a situation in the situation editor, going to its Formula page and pressing the sound Edit... button. It also never checks that the chosen sound shows up on that page. The test should drive the real editor end to end so the wiring between the editor and the sound dialog is covered.

Today `situationSoundWithGlobalOptions` creates a frame, fills a `PBasedPanelDataPool` with the situation name, its table code, the severity and the result of `SituationPropertiesDialog.requestSituationSound`, plus Name/Enable/Protect. It then runs `new SoundOptionsDialog(frame, pool)` directly. At the end it reads `Name` and `Enable` back out of the pool. That proves the dialog writes into a pool it was handed. It says nothing about whether the situation editor hands over the right pool or opens the dialog with the right title. It also says nothing about whether the editor's Formula page picks up the result. A regression in that hookup would pass this test.

I want the test to start where a user starts. `SituationEditorTest` probably already offers helpers for this: `logOn`, `open` for a node path, `select` for a situation and `tab` for a page. I plan to reuse them rather than copy setup. I open "Primary:BRAVO:NT", select "NT Processes High" and take the Formula page. On that page I find the Edit... button with `ClientSession.find`. I check `isShowing` as well, because the page may hold more than one Edit... button and only the visible sound one should count. The button may not exist the moment the tab appears, so I wrap the lookup in `ClientSession.waitFor`. I call `doClick` inside `later`, since the dialog is modal and would block the test thread. That needs a static import of `find`.

The dialog title then comes from the real situation, "NT Processes High - Sound". The middle of the test stays the same: the non-file name "chime" leaves OK disabled, and the global options change is confirmed. The kept sound record is then looked up. I look it up with `requestSituationSound("NT_Processes_High", NT)`, which is the underscored id I expect behind the display name; I should confirm that against the editor's data. The old code cast that result to `com.objectspace.jgl.Sequence`. I plan to drop the cast and pass the result directly, which probably means it already has the type `getSoundRecordMatchingCriteria` expects; I'll check that it compiles. With the pool and the cast gone, the `PBasedPanelDataPool` and `Sequence` imports go away.

The final checks move from the pool to the page. After OK closes the dialog, the Formula page should show a `JLabel` reading "user/alarm.wav" and an "Enable" `JCheckBox` that is selected. That pins down what a user actually sees. `JLabel` and `JCheckBox` have to be imported if they are not already.

There are a few edge cases. The test now depends on the server holding an NT situation named "NT Processes High" with critical severity, so that the global "all critical situations" change applies to it. It also saves global sound state on the server. I should make sure other tests don't rely on that state, or that the session is fresh each time. The label check uses `find` returning non-null. If the page shows the name in some other component, that check fails, so I'll check how the Formula page renders the sound name.

The javadoc should say that the dialog is opened from the Formula page's sound Edit..., and that the page then shows the user sound, enabled.